Several Compose screens read theme values through opaque types and single-letter fields. Examples are P.h0_2 with fields .p, .C and .l, P.j2_2 with .d, and P.o3_2 with .i and .h. The bottom sheet host in ComposeHelpers is one of these places. Nobody can tell from the code which color, shape or text style a screen uses. That makes the code hard to check against the theme and risky to change. I want these reads to use the named Material 3 theme types and properties everywhere. What gets rendered must stay the same.

In ComposeHelpers, the modal bottom sheet gets its shape from `((j2_2) composer.consume(ShapesKt.LocalShapes)).d`. Its background comes from field `p` of an `h0_2` consumed from `j0_2.a`. Its content color is `j0_2.a(scheme, scheme.p)`. Its scrim is field `C` copied at alpha 0.64. The local is already `ShapesKt.LocalShapes`, which holds a Material 3 `Shapes`. So the unnamed types are very probably `Shapes`, `ColorScheme` and the `ColorSchemeKt` helpers. The fields would then be `large`, `surface`, `contentColorFor` and `scrim`. I am basing that on where and how each value is used. Surface plus its content color suits a sheet background. Scrim at partial alpha suits a sheet overlay.

I want a rename, not a wrapper or a local helper that keeps the old fields. The point is that a reader can see the meaning right at the call site. So the cast and the field both become the real names. The local becomes `ColorSchemeKt.LocalColorScheme`. The shape variable is typed as `RoundedCornerShape`, which I expect the large shape to be. That type still needs checking against the theme's real value, because a different shape type would fail the cast or the assignment. The call to `ModalBottomSheetLayout` keeps its arguments in the same order, with the same alpha, lambda key and flags.

The same mapping has to be used in every other file. That covers NewBookmarkOrCollectionScreenKt, SwipeDismissLambda, ReceiveUrlContent and ComposeContentLambda. Typography fields there become names like `titleSmall` and `titleMedium`. Each of these needs checking so that one field letter always maps to one name. A mismatch would quietly change a color or a style. A test should pin down that the sheet renders with the same surface, content color, scrim alpha and large shape as before. Screenshot tests of the swipe-dismiss background and the bookmark buttons would be enough to catch a field mapped wrong.